Logging across the app goes through many different logger classes in scattered packages, some of them with unclear names. This activity still logs through LogUtil. Every screen should log through one shared logger, so output is consistent and there is a single place to maintain it.

This activity logs in two places. When a "PARAM" extra is present, it writes that parameter at debug level before posting it to the web view. It also logs the loaded url at info level under the class's simple name as the tag. Both calls go to LogUtil from core.logging.base. Other files use differently located logger classes, so the fix is to point every caller at the one shared logger in app.util.common.log. That logger offers matching debug(tag, msg) and info(tag, msg) overloads, so here only the import and the two call sites change. Tags, messages and levels stay as they are.

The shared logger wraps messages with String.valueOf. A null param therefore logs as "null" rather than failing in the logger. The getBytes call right after it is unaffected by this change. Whether LogUtil can be deleted afterwards still needs a check for other callers. A test should confirm that the debug line carries the "PARAM" tag and that the info line carries the class-name tag.